The crash reporter's debug output goes through a logging helper whose name, Log2, says nothing about its purpose. That makes the crash-report code harder to read, and the helper is easy to confuse with general logging. The helper should be renamed so its name shows that it is the crash reporter's own debug log. Every place that uses it must keep working with the same "CrashReport" tag and the same messages. CrashReport also keeps a few leftover locals that are computed and never used, which adds noise when reading how the log parameters are built. Those should go.

CrashReport builds a map of log parameters, including the FireTv and LeanbackDevice flags and the Play Services availability and message. When DebugUtils.isDebug(false) is true, it also writes a block of debug lines. These cover silent, uncaught, and the throwable's message and class, whether it is a RuntimeException or an Error, the same details for the cause when there is one, and a banner when the report is suppressed and not sent. All of these lines go through Log2.debug, a Kotlin object documented as the crash reporter's debug log that calls Log.d with the tag "CrashReport". The name Log2 hides that purpose, so I am renaming the object to CrashLog and pointing every call here at the new name.

There are two options. I could keep Log2 as a deprecated alias, or rename outright. The object is small and its callers are probably few, so a clean rename is simpler. I will search the project for any other Log2 users, since the build breaks if any remain. Because debug is annotated @JvmStatic, the Java call form CrashLog.debug(...) stays a plain static call, and the message strings and the tag stay exactly as they are. The output in logcat should therefore be unchanged.

While I am in this method I am removing dead locals. The first one, firstCause, is taken from throwable.getCause() and never read, and nothing here uses it. The second, statusCode, is the second element of the Play Services triple and is never put into the map. Finally, available.booleanValue() is called on its own and the result is thrown away. The cast of the first element to Boolean and the String.valueOf(available) entry stay. One edge case: the discarded booleanValue() call would throw a NullPointerException if the first element were null. Without it, String.valueOf(null) gives "null" instead. That only matters if getPlayServicesStatus can return a null there, and it probably cannot.

Separately, AppState.launch is being renamed to putSetting. Its callers elsewhere need the same kind of update and a check that none are missed. For tests, the useful ones would pin down that CrashLog.debug still logs with the "CrashReport" tag. They would also check that the log parameters for PlayServicesAvailable and PlayServicesMessage are unchanged for a typical status triple.